The signed-in user's token is exposed by UserSource as a plain property, and call sites across the app read it directly. Network calls are meant to carry the current user's token. Because it is a plain property, it is unclear whether what callers get reflects the latest login, logout or refresh. Token access is moving behind an explicit accessor on UserSource, and every caller has to follow so the project builds again. The circle, community and room endpoints and the URL helper that appends the token should all read it through that accessor, with no change to what they send.

Right now every method in CirclesService that needs authentication declares a form field named "token" whose Kotlin default is UserSource.token. That covers the hot-video calls (list, share, like, play stats, comment), canJoinGroup, the roomList variants (getCircleRooms, getGuildRoomRank, getGuildRooms, searchRoom), joinTemporaryRoomToServer, addRoom and dissolveRoom. Callers almost never pass the token themselves, so the default is what gets sent. UrlUtils.appendToken reads the same property when it builds a URL.

UserSource is changing so the token is reached through a function, getToken(), and no longer through a property. The reason is probably that the token should be looked up each time from whatever currently backs it, so it can't be a cached value. Once the property is gone, every reference to UserSource.token stops compiling. That is why this file and UrlUtils both have to change. Other files that read the token directly probably need the same treatment, and I still need to search the whole project for UserSource.token, including Java callers and string templates.

I'm keeping the default-argument style and only swapping the expression. Kotlin evaluates a default parameter at each call, so UserSource.getToken() runs every time getHotVideos or dissolveRoom is invoked without an explicit token. That gives per-request freshness without touching any call site. I could drop the token parameter entirely and have an interceptor add it to every form body. That would be a bigger shift, though. Some endpoints here use a different base path ("api/community.video/view" versus "index/Community/..."), and UrlUtils puts the token in the path, not in a field. Moving everything into an interceptor would change how requests are built and risk sending tokens twice. A mechanical rename keeps behaviour identical apart from where the value comes from.

Edge cases. If getToken() can return an empty string when nobody is logged in, requests go out with an empty token field, and I'm assuming the old property behaved the same way. That needs checking in UserSource. The parameter type is String, not nullable, so getToken() must return a non-null String or these defaults won't compile. Field names, HTTP paths, the other defaults (type = 1 or 2, status = 1, zan = 0) and the LiveData<ApiResult<...>> return types all stay as they are. In UrlUtils the path-building format is unchanged. Only the token source moves.

Beyond this file and UrlUtils, I have to check every other service interface and any code that builds URLs or request bodies by hand for the old property. I also have to confirm that UserSource itself no longer exposes token as a property. Otherwise the two could drift. Anything that writes the token, such as login code, should go through whatever setter pairs with the new accessor, if one exists.

A useful test stubs UserSource so getToken() returns one value, calls a CirclesService method through a Retrofit instance pointed at a mock server, and checks that the form body's "token" field matches. It then changes the stubbed token and calls again, asserting the new value is sent, which confirms the default is read per call. A small unit test on appendToken should assert that the output ends with "/token/" followed by the stubbed token.